The service cases list misbehaves as rows are recycled and as cases are expanded and collapsed. A row that once auto-expanded can end up with a header that no longer responds to taps when it is reused for another case. Re-expanding a collapsed case can open it at the wrong height, and the expand animation sizes multi-line content wrongly. A case without a description can show another case's description. Every row should expand and collapse reliably, animate to its real content height, and show only its own data, because users depend on this list to manage their cases.

In onBindViewHolder, when one condition holds, the adapter expands the row by calling holder.onCaseItemHeaderClicked() and then sets the header listener to null so the user cannot collapse it. Nothing puts the listener back in the other case. Because RecyclerView reuses holders, a holder that was once stripped keeps a dead header for whatever case it shows next. I'll add an else branch that always sets the header click listener to holder.onCaseItemHeaderClicked().

The collapse animation writes a shrinking pixel height into bodyContainerLayout's layout params. On the final frame it only sets the view to GONE, so the height from the last earlier frame stays fixed in the params. When the view is expanded or rebound later, it keeps that height. I'll set the height back to WRAP_CONTENT on that last frame. In expandBodyView, the body is measured with LinearLayout.LayoutParams.MATCH_PARENT passed as a width measure spec. That is a layout-params constant, not a spec, so the measured height is probably wrong whenever the text wraps. I'll build an EXACTLY spec from the parent's width minus its left and right padding and keep the UNSPECIFIED height spec. One edge case still needs a look: if the parent has not been laid out yet, its width is 0.

During binding, headerDescriptionText is set only when getDescription() is non-null. A recycled row therefore keeps the previous case's text. I'll call setTextValue every time. I still need to confirm that setTextValue handles null, for example by clearing the text or hiding the view.

Tests should pin down four things. A recycled holder that was auto-expanded gets a working header listener when it is bound to a case outside that condition. After a collapse, the body's height is WRAP_CONTENT. The expand target height matches the wrapped content height. A case with a null description shows no stale text.